The rollback catch blocks in ChatBotDao name their exception `e1`. It sits right beside the outer `e`, so the handlers are hard to read and easy to mix up. The nested exceptions should carry descriptive names. Logging and behaviour must not change.

In saveTermDescription and saveSDIClassification, the outer catch tries connection.rollback() when connection is not null. It wraps that call in its own try, whose SQLException is named `e1`. Then it logs the outer `e` and sets requestStatus to unsuccessful. Having `e` and `e1` next to each other invites a slip, such as logging `e.getMessage()` inside the rollback handler. That would report the original failure and lose the rollback failure. A name that says what the exception is makes the intent plain. I'm choosing `rollbackException` because the same convention is going into other DAOs that follow this rollback pattern, so the codebase reads the same everywhere.

This is purely a rename. The log message text, the null check, and the outer handling all stay as they are. Nothing calls these local names from outside, so no other code in this file needs to follow. There is no behaviour to pin with a new test. Compiling, plus any existing tests for these save methods still passing, is enough.